The west split-pane filter panel rebuilds its filter tree and writes it straight into the shared tree field before the sections are expanded, toggling is switched off and the selection is restored. Anything that reads the field during the rebuild, such as a UI refresh through updateTreeUI, can find a half-built tree. The field should only ever hold a fully prepared tree.

Today the rebuild method assigns a new SimFilterTree to the field `tree` as soon as it is constructed. Only after that does it expand the filter and std-filter-plus sections, set the toggle click count to 0, tell the south filter panel about the active filter, and select either the active leaf's path or nothing. Anything that reads `tree` during those steps, probably updateTreeUI, sees a tree that is not yet expanded or selected. The cause is simply when the field is assigned.

I will build and configure the tree in a local variable, `newTree`, and assign the field just before the return. That way no reader ever gets a half-built tree. The method still returns the same object. Guarding readers with null checks or a flag would add state, while this keeps the swap to a single assignment. The south panel's updatePanel call now runs while the field still holds the old tree, which seems harmless but needs a check. The report panel has the same pattern and gets the same fix. A test should confirm that the returned tree, and the field, already has both sections expanded, toggle count 0, and the right selection.